In WeChatShareHelper, the local variable in downloadBitmap that holds the parsed image address is called url2, which says nothing about what it holds and sits right next to the String parameter url. It should get a clear, descriptive name so the method reads easily. Behaviour must not change.

Today downloadBitmap takes a String url, parses it into a java.net.URL stored in a local named url2, and returns null with a printed stack trace on MalformedURLException. It then opens an HttpURLConnection from url2, sets doInput, connects and reads the input stream. The name url2 is a numbered copy of the parameter name. A reader has to stop and work out which one is the string and which the parsed object. I'll rename it to picUrl, since the method exists to fetch the picture used for sharing.

This is purely a local rename. The only occurrences are the declaration, the assignment in the try block and the openConnection call, so all three must change together and nothing outside the method is affected. I'm keeping the parameter name url because it may be clearer to callers. The parsing, the null return and the connection setup stay exactly the same, so no new test is needed. A compile plus one existing share flow that loads a thumbnail is enough to confirm it still works.